The backup packing screen misbehaves in several small ways. Cancelling a pack-location search leaves the pack-location field unfocused. Each item's remark never reaches the server with the rest of the carton's item details. Deleting a carton can crash when the server reply has no body. The progress dialog sometimes disappears while a request is still running. Malformed input such as a lone "." in a weight box crashes the save or edit confirmation instead of showing a failure message. This screen should behave like the main packing screen, which is getting the same fixes.

I start with the search launcher's result callback. On a cancelled result it checks `!srhTyp.equalsIgnoreCase("PACKLOC") && srhTyp.equalsIgnoreCase("PACKLOC")`. That condition can never be true, so focus never returns to `packlocTxt`. The intent is clearly to refocus the pack-location box when a PACKLOC search is cancelled, so I reduce the condition to the single positive test. The main packing activity carries the same contradiction and gets the same fix, and I keep both screens aligned.

The method that flattens `packedItems` into "||"-joined strings builds lists for status, lot, expiry, SO name and ID, but never for remarks. The field `remarkList` exists but is never filled here, so remarks the user enters are probably sent empty or stale. I follow the existing pattern exactly. I reset `remarkList` to "" with the others and append `"||"` plus the remark, or a single space when it is empty, so the positions line up with the other lists. Then I strip the leading separator with the same escaped `replaceFirst`. Using a space for empty values matters, because otherwise consecutive separators could collapse on the server side. I assume `il.getRemark()` returns a non-null string, the same way `getStatus()` is treated. That is worth confirming.

In `delCarton`'s `onResponse`, the log line reads `ro.getStatus()` before `ro` is reassigned from `response.body()`. If the previous `ro` is null, that throws before the null check ever runs. Even when it doesn't throw, it logs the previous response's status. I move the log after the assignment and guard it against null, so a bodiless reply reaches `noROHandling()` as intended. On success I reset `packedItems` before calling `notifyDataSetChanged` on both adapters. The notify then follows the reset rather than preceding it. Whether the adapters hold the old vector reference still needs a look, since reassigning the field may not be enough on its own.

Further down there is a method that enqueues a request inside an `if` and then calls `hideProcessDlg()` unconditionally after the block. Because the call is asynchronous, the dialog is dismissed right away while the request is still in flight, and the user can tap again. I move `hideProcessDlg()` into an `else` so it only runs when no request is made. When a request is made, the callback is responsible for hiding the dialog. I should check that every path through that callback, including failure, actually hides it.

The save and edit confirmation dialogs call `saveCarton()` and `editCarton()` directly. Those parse the weight and size boxes with `BigDecimal` and `Double`, so text like "." throws `NumberFormatException` and takes down the click handler. I wrap each call in a try/catch that routes to `failHandling(e)`, which is the existing failure path. The dialog is still dismissed afterwards. I prefer catching at the confirmation over validating each field, because it covers any other exception those methods might raise and matches the main screen.

Tests for the main packing screen are being extended alongside this. One checks that a delete with `ro` preset to null still completes. Another checks that an edit with "." for gross weight shows "Failure during the process" and leaves no progress dialog showing. A third checks that a failed delete leaves the dialog hidden. Equivalent expectations apply to this screen. A cancelled PACKLOC search should refocus the field. The remark should appear in position in the joined list. A null-body delete should not crash. Malformed numbers should produce the failure message rather than an exception.